The parser tests repeat the same check in two places: flatten the parsed tree into a string of node class names, then loop over the expected names and assert that each one occurs. One copy takes a Java array and the other takes a split string, and their failure messages differ. Both call sites should state their expectations in one consistent, compact form, with failure messages that name the input and the missing node. Adding new node-coverage cases should take a single line.

Right now the helper `classes(Node)` walks `nodes(root)` and builds a space-padded string of simple class names. Each caller then does its own membership loop. The whole-spec test passes a literal `String[]` of names and reports only the bare name on failure. The table-driven forms test splits `form[1]` on spaces and reports "form[0] gives name". Apart from those differences the logic is the same, and `classes` has no other purpose than feeding these loops.

I'll turn the helper into an assertion: `assertHas(what, root, names)`. It builds the same padded string and asserts, for each space-separated name, that " name " occurs in it. The padding matters. Without it, a search for a name like `AInit` could match inside a longer class name that ends or begins with it. The failure message takes the "what gives name" form the forms test already uses, so the spec test now reports "spec gives X" instead of just X. I'm choosing a space-separated string over varargs because the forms table already stores expectations that way, and a single string keeps the long spec list readable when split across concatenated lines.

Edge case: the names string must not contain double spaces. A double space would produce an empty token, and " " + "" + " " would not occur in the single-spaced tree, so the assertion would fail. The existing strings are single-spaced, so this is fine, but it's worth keeping in mind. Nothing beyond these two call sites should need changing here. The tests should keep exactly the same expected class sets as before, so coverage stays the same and only the reporting becomes uniform.